DynamicTimerView builds a new LinearGradient every time the property is read during drawing, so each frame allocates a shader. We want that gradient created only once and reused, and the simple geometry getters tidied up, without changing how the timer looks.

Right now linearGradient is a computed property with a custom getter wrapped in run. Every read fills arcColors and constructs a fresh LinearGradient. Since it is used while drawing, that is a new object on every frame, which is wasteful in onDraw. Both stops are the same colour, color_ffff_70, so the gradient renders the same whatever size it is built at. That means I can turn it into a lazy val, built once and reused, and the first size it happens to see does not matter. I'll note that in a KDoc so nobody later "fixes" it to depend on size. If the stops ever get different colours, this needs revisiting.

mArcRight and mCirLeft must keep recomputing from the current diameter set in onMeasure, so they stay getters. I only drop the needless run blocks. A test or visual check should confirm the arc still draws with the same colour and that repeated draws reuse one gradient instance.